The app set ID callback still completes requests through the project's own task and exception wrappers. The surrounding app set code is moving to the Play services Task API. Callers now hold a TaskCompletionSource and check failures for ApiException status codes; the facade's fallback on status 17 relies on this. The callback should report success and failure in those terms, so the flow works from end to end.

Today the callback stub's code-1 transaction reads a Status and an optional zzc from the parcel. It builds an AppSetId from the zzc's fields a and b. It then completes the holder's AsyncResultSource by going through its task field: setResult when the status's b field is zero or less, otherwise setException with a ServiceException. CallbackHolder now holds a TaskCompletionSource, and the new DelegatingCall checks for ApiException with status code 17. So this stub no longer compiles against the holder, and its failures would not match what callers test for.

I keep the control flow as it is and switch to the Play services types. The result is built from info.zzb() and info.zza() in that order. Success is tested with getStatusCode() using the same at-most-zero rule. The source is completed directly with setResult or setException, and the exception is an ApiException wrapping the status. A missing zzc still completes with a null result. A test should push parcels through a CallbackHolder. Status 0 should yield the service's id, and a positive code such as 8 should fail with an ApiException carrying that code.